MainActivity's startup code in onCreate is cluttered. It creates a one-use local variable just to pass a Crashlytics instance to Fabric, and it spells out the fully qualified support ActionBar type inline. Tidy this so the startup sequence reads clearly, with no change in behaviour.

In onCreate, MainActivity first calls super.onCreate, then builds a Crashlytics object into a local named crashlytics. That local exists only to be handed to Fabric.with(this, ...). Next it sets the content view, then fetches the action bar through a variable declared as android.support.v7.app.ActionBar and hides it if it is not null. Neither form is wrong. They just add noise. I'll pass new Crashlytics() straight to Fabric.with, since nothing else in the method refers to the local. I'll also import android.support.v7.app.ActionBar and use the short type name.

The import sits with the other support v7 imports. It is the same type getSupportActionBar returns, so nothing changes. Before adding it I should check that the file doesn't already import or use some other ActionBar, such as android.app.ActionBar, because that would clash with the short name. The order of calls is unchanged: Fabric still starts before setContentView, and the null check before hide() stays. This is refactoring only, so a successful build and a normal app launch are enough to confirm it.